The portal test builds its own fresh Getlin dimension item instead of the one the mod registers. So it does not check the behaviour players get when they use the real registered item on the ground. The test should use the registered item, so that it covers what happens in game.

Today the portal test puts a stone block at the ground position in the overworld. It gives the player an ItemStack wrapping a freshly constructed GetlinDimensionItem, uses it on the top face of that block, and then looks at the position one above the ground for the portal. An item built directly with its constructor is not the instance held in the mod's item registry holder. Any code that compares against, looks up, or depends on the registered item could act differently, and the test would not notice.

I'll switch to GetlinModModItems.GETLIN_DIMENSION and drop the direct item import. The test only holds together if that field yields an object ItemStack accepts. The mod loading in the test probably has to run before the field is read, so that still needs a look. The use-on flow and the portal assertions stay as they are. They should still pin down that using the registered item on the block's UP face places the portal block directly above the ground.